The device settings screens (Wi-Fi, door contact, switcher, light, four-socket, RO, RF) each call the shared bitmap helper by a different name for loading a device's icon and rounding its corners. Those calls don't match any single helper, so the screens can't build. We need one shared way to load a device icon by image name and get a rounded-corner copy, so every screen shows the same icon style.

In this activity, the resume path loads the scene device's image through BitmapUtil.loadBitmap, then calls BitmapUtil.roundCorners with a radius of one eighth of the width. The sibling screens use loadImage with scaleBitmap, or loadIcon with toRoundCorner, and the RF screen also uses getDeviceAddress, getIcon and getName where the others use getMacAddress, getImageName and getDeviceName. Rather than add aliases for every variant, I'll write one BitmapUtil in the network package. Its loadBitmap reads the file from the StorageDirs icon directory and returns null when that directory or the name is missing. Its getRoundedCornerBitmap draws a rounded-rect mask and composites the source with SRC_IN into a new ARGB_8888 bitmap, leaving the original untouched. Every screen then moves to these two names. Each one still needs a look to confirm its import points at the new package.

The radius stays bitmap.getWidth()/8 with integer division, so a 96 px icon gets 12 px corners. I'm also relaxing queryDeviceSettings and updatePowerButton from private to package-private, the same as sendDimmerValue in the RO screen, so same-package handlers and tests can reach them. A test should check that the rounded copy keeps the source's width and height, that a corner pixel comes out transparent, and that the source bitmap is unchanged. It should also cover the three states of updatePowerButton: online and unbound, offline and unbound, and bound.